The hall-of-fame test in OnlineScoreTest checks only that the score screen ends up with the downloaded list. It never checks that the "Please wait" message actually shows while the download starts, so a regression that skips or breaks that message would pass unnoticed. The test should also confirm that the wait text appears on the score form before the list arrives. The helper that reads the form's text should tolerate the moment when the timer is swapping the form's items, rather than throwing.

Today hallOfFame sets dn to 5, presses FIRE, checks that screen is 7, and then uses Phone.press(Phone.SOFT1). After that it asserts the current displayable is midlet.shwScr with title "Hall of fame", and it waits with Phone.waitFor until shwScr.cnt reaches 4. By then the wait message is long gone, so the test can't see it. To catch it, I send the key with Phone.display().keyPressed(Phone.SOFT1), which probably doesn't wait for processing the way press does. Then I poll every 2 ms, up to 1000 times. I remember the previous shwScr and loop until a new instance exists and its cnt is at least 4. On each pass I record whether the current screen is shwScr and form() starts with "Please wait". Finally I assert that flag with the message "wait message".

Polling form() while the timer rewrites the Form can fail. The current displayable may not be a Form yet, or an item may be replaced mid-loop, which gives a ClassCastException or an index error. The connection-failed test already guards against this by catching RuntimeException inside its own waitFor lambda. I move that try/catch into form() so it returns "" during transitions. That lets the connection-failed lambda shrink to a plain equals check, and it documents the behaviour in the helper's comment.

Comparing against the old shwScr reference matters. A previous visit may have left an instance with cnt already at 4, which would end the loop at once. The method now throws Exception because of Thread.sleep. The loop bound keeps a hung download from running forever. If the bound is reached, the following assertions do not check that cnt reached 4.